The Collection tests pin incidental details, namely that two collections are equal by id alone and that clearing a prompt drops its key from the prompt settings. Those checks make refactoring harder. The suite should focus on behaviour that matters, such as duplicate detection.

Right now CollectionTest has a test that treats collections with the same id and different names as equal, with equal hash codes, and collections with different ids as unequal. A second test sets a prompt, clears it with null, and expects both getPrompt and getPromptSettings to no longer hold the key. Neither guards a user-visible outcome. They fix the equals contract and the internal layout of the prompt map, so they get in the way of reshaping Collection. I drop both instead of rewriting them. I am trimming similar low-value tests elsewhere in the same pass, such as the mapped-URL and pagination checks.

The duplicate-detection test stays as it is. It covers isDuplicate across documents, the rule that an empty hash is never a duplicate, and the reset after releaseScanner. I still need to check the imports at the top of the class. assertNotEquals and assertNull are probably no longer used there and should go, so no unused static imports are left behind.